The service manager still takes the older visitor type in its service-walk API, while the session clients and conference code are moving to the newer visitor interface. One visitor contract should be used everywhere, so callers don't have to juggle two interfaces depending on what they walk.

Right now forEachService accepts a Visitor<BaseService>. It sets visiting, walks services.values(), skips null entries and ignores the visitor's return value. Registrations made during the walk swap in a copied map, so the iterator never sees them. Two internal callers pass anonymous visitors that override visitService and return false. One is dispatchStats, which forwards reportStats. The other is teardown, which sets state to stateDestroyed first and then calls onDestroy. The other files are dropping the owt.base.utils.Visitor import and switching their visit methods to the newer interface, so this class would be left as the odd one out.

I'll change the forEachService parameter to the newer type and update both anonymous visitors. I'll keep them raw, as they are today. I still need to confirm they override the right method on the new interface. Otherwise visitService silently becomes an unrelated method and never runs, which compiles but breaks teardown and stats. Other callers of forEachService probably exist and need the same switch.

A test should pin down four things:
- dispatchStats reaches every non-null service.
- Teardown calls onDestroy on each service.
- A true return still does not stop the walk.
- A registration during the walk leaves the walk intact.